When importing the old tpad_funlocker database fails partway, for example on a bad row or missing column, the opened database and its query cursor are left open. This leaks resources on every failed import. The failure should still be logged, but both should always be released.

In the import routine, if the legacy database file exists, I open it with openOrCreateDatabase, run a SELECT over tpad_funlocker_attrinfo and walk the cursor. Both sqLiteDatabase and cursor are local variables declared inside the try block. When anything throws, the catch only logs through Log.e with TAG. Because the variables are scoped to the try, the catch cannot reach them, so the cursor and database handle stay open.

I'll declare both as null before the try and assign them inside it. In the catch I'll close each one only if it is non-null. That matters because the failure can happen at different points. If openOrCreateDatabase throws, both are still null. If rawQuery throws, only the database needs closing. If the loop throws, both do. I still need to check that the normal path, which ends with file.delete(), closes them itself. If it doesn't, that path needs the same cleanup. A test should force an exception during iteration and confirm that the cursor and database end up closed and the error is logged.